Our screen wrappers and theme code still type their state as flow.transform's FlowHolder (and related x1_2, i_2 helpers) rather than the standard kotlinx.coroutines StateFlow. Holders are handed across composables, view models and theme code under different types, so they are hard to reason about. Everything should use StateFlow consistently.

PlateScreenWrapper keeps its state as a public final FlowHolder field named stateFlow. It takes that value through its constructor next to the padding ints, enabled, and onConfirm. The same holder type shows up in the AppTheme default argument, ContentWrapper, FlowContentWrapper and NorsavexScreenWrapper. Call sites elsewhere cast to x1_2 before collectAsStateWithLifecycle, and the view models build their state through i_2.a or FlowCombiner. I'm moving the whole set to kotlinx.coroutines.flow.StateFlow at once, with asStateFlow and stateIn on the producer side. Otherwise a StateFlow from a view model would need some adapter before it could reach this wrapper.

In this class only the import, the field type and the constructor parameter type change. The field name and the constructor's argument order stay as they are, so the generated restart lambda still lines up. Anything that builds PlateScreenWrapper has to pass a StateFlow, and that probably needs a check. A test should confirm that recomposition through this wrapper still reads the same state value and invokes onConfirm.